The remote client cannot look up a form by name or alias and work with it. Callers need the form's name, aliases, fields and field types. They also need to read and change its readers, form users and protection flags, and have those changes persist. Looking up an unknown form name should return null.

In the remote client, Database does not yet return a usable Form from getForm, so form design details and access settings cannot be read or written. Lookup has to match the form's name or any alias: "Contact" and "Person" must resolve to the same form, and an unknown name such as "Invoice" must give null rather than throw. Getters like getAliases, getFields and getReaders should return lists, with an empty list when nothing is set. getFieldType should return the lotus.domino.Item constants, for example TEXT.

Setters have to write through to the stored form instead of only changing local state. The test opens the database again and fetches by alias to prove that readers, form users, protect-readers and protect-users survive. The server side or the fixture data probably needs a Contact form with the alias Person and a FullName text field, and that still needs a look. The test should pin down lookup by name and by alias, field metadata, the round-trip of access lists and flags, and the null for a missing form.